When the points-of-interest map loads a list that contains no points, the code still computes map bounds from its out-of-range sentinel coordinates. It then tries to fit the camera to that nonsense rectangle, which can crash or leave the map in a broken view. An empty result should leave the camera alone and no bounds should be set, while non-empty lists behave exactly as before.

Today the JSON-loading code in POIMapActivity starts maxLatitude and maxLongitude at -200.0 and minLatitude and minLongitude at 200.0. The first real point is meant to replace all four. Afterward it always builds northEast and southWest with a 0.01 degree margin. The comment even says that with no points the bounds keep the sentinels. For an empty theArray that produces a northEast of about -199.99 and a southWest of about 199.99. Those are not valid coordinates, and north lies south of south. fitBounds then passes them to newLatLngBounds whenever singlePoi is false and map is set. That is the failure.

I'd rather not substitute default bounds. The simplest honest fix is to assign northEast and southWest only when theArray.length() is greater than zero. fitBounds then also needs to bail out when northEast is still null. Its padding of 1 pixel and that of the first-layout listener (50) stay as they are. That listener probably also reads these fields, so I need to check that it tolerates null bounds too. The sentinel comment needs updating to match. A test should cover two cases. An empty array must leave both fields null and fitBounds a no-op. A single point should still yield its coordinates plus and minus 0.01.